Two problems show up in the reports the app sends by mail. Photos are not shrunk to a sensible size before saving or thumbnailing: the code tries to pick a sample size from the picture's dimensions, but those dimensions are never read, so large photos stay large. Also, when an address, request detail, user name or phone number contains a comma, a double quote or a line break, the mailed CSV row falls apart into the wrong columns. Images should be downsampled properly, and every mailed row should parse cleanly.

In makeBitmapForSave and makeBitmapForThumbnail I set inJustDecodeBounds on the options but never run a decode with them. That means outWidth and outHeight stay at their unset values, so scaleW and scaleH come out as zero and the sample size is meaningless. Most likely the full-resolution image gets decoded, and in the save path only the fixed factor min(300,200)/768 is applied afterwards. The fix is the usual two-pass approach: call BitmapFactory.decodeByteArray with the bounds-only options first, then compute the sample size from real dimensions. I also need to correct the comment so it says the fixed scale applies to the sampled size, not to whatever was decoded.

For the mail body, Spot.toMailBody and UserSettings.toMailBody join fields with bare commas. Free-text values such as the address, demand detail, user name and phone number can contain commas, quotes or newlines, and those break the row. I'll add a small RoadUtils helper that wraps a field in double quotes only when it contains a comma, a double quote, a \n or a \r, doubling any inner quotes. Plain values stay unchanged, so existing consumers see no difference for ordinary data. The category and coordinate fields are already normalised, so I'll leave them alone. nullToEmptyString should return String so its result can be passed to the helper. The helper assumes a non-null argument, so a null address or user name still needs a look.

Tests should cover these cases: a plain string stays unchanged, a comma triggers quoting, an embedded quote is doubled inside the quotes, and a lone \r or \n also triggers quoting.